The kid-works screen reads the user ID, school ID, device serial number and selected class index through a static global preferences helper. The other class-scoped screens are moving to read these values through the activity's own preferences object, and this screen should do the same. That keeps the screens consistent and lets the stored values be supplied per activity, for example in tests, without touching global state. What the screen does must not change.

Right now `initData` in `KidWorksActivity` calls `PrefsUtil.getValue` for `userId`, `schoolId`, `mobileSerialNumber` and `classTag`. The class-change broadcast receiver's `onReceive` calls it again to re-read `classTag` and then refreshes `classId`, `className` and the title. These static calls tie the screen to a global store. I will route each read through the `preferences` instance available to `CommonActivity` subclasses, which is what the sibling activities are switching to. I keep the same method name and the same defaults, "" and 0, so every lookup still returns what it returned before. The more invasive alternative is passing the values in through the intent, and that would change how the screen gets its data.

A few points still need a check. `preferences` has to be ready before `initData` runs. `super.initData()` is called first, so it probably is, but I need to confirm where the field is set. The receiver reaches `classList` and `classId` without qualification, so it is probably a non-static inner class and can also use the outer `preferences`. I still need to confirm that. The `classTag` index into `MainActivity.classList` keeps its existing precondition: the list must be loaded and the index in range. A test should inject a preferences instance with known values and check that `classId` and `className` resolve from that instance, both at start-up and after the class-change broadcast.